The binding class for the fragment_social layout is named GroupTabsBinding. That name points to a group tabs layout, not the social screen, so it misleads anyone reading the mapper or the binding. It should carry a name that matches its layout and the naming used by the other layout bindings. The social screen must keep inflating and binding as it does now.

In the mapper, the LAYOUT_FRAGMENTSOCIAL case checks for the tag "layout/fragment_social_0" and builds a GroupTabsBinding. That class extends FragmentSocialBinding and binds the social header, with imageAvatar forwarding to the presenter's onSearchClicked. So the behaviour is right and only the name is wrong. Nearby imports follow the pattern of the layout name plus "BindingImpl", for example FragmentGroupBindingImpl and ActivityAdminGroupBindingImpl. I am renaming the class to FragmentSocialBindingImpl, which matches that pattern. I prefer a rename over an alias or a wrapper because nothing else should refer to the old name.

The class declaration, the public constructor and the private constructor all get the new name, and the file moves to match. The mapper's import and its instantiation switch over too, while the tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to GroupTabsBinding. A test should inflate fragment_social through the mapper and check that the result is a FragmentSocialBinding instance with the avatar click still wired.